The lottery order detail screens leave out key facts about a bet. When I open a chase (追号) order bought on the official panel, I can't tell from the detail whether it was an official or a credit bet, how many 注 it covers, or what it has won or lost so far. These should be on screen, and the tests should check them, so that wrong figures get caught.

The chase test in BuyLotteryAfterNoActivityTest switches to rbOfficial, taps just the first ball and buys. It then opens LotteryAfterOrderDetailActivity and only waits for "撤单" before ticking cbCheckAll. A one-ball bet is a weak check for a bet count: "注数: 1" could come from a real count or from a default of one. So I'll pick 1, 2 and 3 in the first place, which makes 3 注. That needs a way to pick a ball by its number rather than by position, probably a picks(bet, n) helper next to balls() in BetLotteryActivityTest.

Once the detail shows "撤单", I'll read the screen and assert it contains "（官）", "注数: 3" and "盈亏: ¥0.000". None of the chase issues has been drawn yet, so profit and loss must be exactly zero, and the assertion also pins its three-decimal format. The message passed to assertTrue is the whole screen text, so a failure shows what actually rendered. The credit side gets the same kind of check in LotteryOrderDetailActivityTest: a one-ball credit bet should show "（信）" and "注数: 1". The detail screens themselves also need to render these fields, and I still need to look at that code.